The home module's shared helpers for arming VTH devices and subsystems, toggling camera privacy and matching search text no longer compile against the current APIs of the modules they call. These include the flow helper's callback names, the refresh-event constructor, the play provider's nullability and the Java-style accessors on device and play-info beans. Other home code is being moved to the same APIs, and search matching should be callable directly on a nullable string. The module needs to build again. Every arm, privacy and search flow must behave exactly as it does now.

Today these helpers are written against older signatures. changeVTHArmStatus passes onCompletion and onError to the catch-flow helper, but callers elsewhere now use completeCallback and catchCallback. changeSubsystemArmMode builds Event.RefreshHomeItem with a refreshItemIntent argument and gives RefreshItemIntent a named item argument. HomeDeviceFragment now treats RefreshHomeItem as generic and reads the payload from event.extras. changePrivacyStatus reads device.ptzChannelId and writes playInfoBean?.privacy. Neither name resolves against the bean accessors, which are getPTZChannelId() and isPrivacy. setSubsystemArmMode gets item.deviceId and item.subsystemName as nullable values. It probably wants non-null strings now.

My approach is to adapt the call sites rather than add shims in the callee modules. That is the direction the sibling files take: they switch to getGroupData(), typeStr, getDeviceType() and completeCallback. For the event, I pass the intent as extras. I give RefreshItemIntent the device positionally, because a named argument in the middle of positional ones would not line up with the current constructor. For the nullable ids, I use ?: "", the same fallback the VTH path already uses for refreshHomeItem. With that, a missing id sends an empty string instead of failing to compile. I keep the !! on item.parentDeviceId where it is, so it still throws if the value is null, just as before. I also need to add the import for NoUnderlineClickableSpan, which the file references but does not import.

smbSearchMatch becomes an extension on String?, with this bound to input. The null-or-empty check on either side still returns false. The doc comment still ties it to the smbSearchRanges matcher. Every caller that passes the input as the first argument has to change to the receiver form. I still need to search the project for those callers, since they will stop compiling otherwise. A plain rename would break callers at compile time, but the receiver form keeps the semantics identical.

Tests should check that a null receiver and an empty key both return false from smbSearchMatch. They should also check that a real match gives a non-empty smbSearchRanges result. For subsystem arming, a test should confirm that the posted event carries a RefreshItemIntent in extras with "refresh_whole_device". That matters because HomeDeviceFragment drops anything else. A privacy toggle should update isPrivacy on the matching play-info entry, and the VTH path should still clear loading and refresh the item on both completion and error.